The test harness delivers key and pointer input by calling the game's handlers directly on the JUnit thread. A real device delivers these events on its own event thread. Because of this, tests can see interleavings a device never produces, and can miss ordering problems a device would show. This affects tests such as the upload flow. Input in tests should arrive the way the host delivers it.

At present `press` calls `game.keyPressed` and `game.keyReleased` straight from the test thread, and `tap` does the same with the pointer handlers. `toMenu` and some test classes call `game.keyPressed` directly without even a release. The game's own painting and serial callbacks run on the emulator's event thread, so these input calls race with it. That is unlike a device, where input and serial events are serialized. I want every injected event to go through `Display.getDisplay(FlyMeMidlet.instance).callSerially`, so it queues behind whatever the platform is already doing. The test should then block until the handler has actually run, so that assertions right after a press still see its effects. A small spin on a done flag with `Thread.sleep(1)` is enough for that.

`press` and `tap` now throw `Exception`. The direct `keyPressed` calls in `toMenu` and in StartTest should become `press` too, which now sends a release as well. That probably doesn't matter for the prompts. UploadTest changes in meaning. After the second press, the upload step can no longer be asserted synchronously as 3, because the work moves forward on the event thread. Instead it should check that the checker is not yet connected after the first press, and then poll until the step returns to 0. The done flag is a plain array, not a volatile field. Sleeping in the loop probably makes the write visible, but it is worth keeping in mind.